The drawable and styling helpers are named so that callers can't tell whether they load a resource or build a new drawable (getDrawable, progressDrawable, createCardBackground, accentColor). Rename them to clearer, descriptive names and update every caller, with no change to how anything looks.

Right now CategoryAdapter sets the chip TextView's background through DrawableUtils.getDrawable with R.drawable.bg_google_tv_glass. The same helper is used in HomeShelfRenderer and FocusStyleListener. The name getDrawable reads like the framework method and hides that it is our own resource loader. Next to it, ActivityHelper has progressDrawable, createCardBackground and accentColor, which build drawables or return colors, and their names don't say which. I'm going with loadDrawable for the resource loader, buildProgressDrawable and buildOutlineDrawable for the builders, and accentInkColor for the color. That keeps the "load" versus "build" split consistent. I'm not wrapping the old names in deprecated aliases, because these are internal helpers and a rename across every caller is simpler.

In this file only the call name changes. The resource ID, padding, gravity and layout params stay as they are. The other callers of the old names still need a search so none are missed. The build itself is the main check. A simple rendering test could confirm the chip background still resolves to bg_google_tv_glass.